The two processLinks overloads in JSPUtility name their source-string parameter temp. The name says nothing about what the argument is, and it does not match the parameter naming used elsewhere in the class, such as aTargetFlag. The parameter should have a descriptive name that fits that convention, so the signatures and their javadoc read clearly. Behaviour must stay exactly the same.

Both processLinks methods take the text to scan as temp and hand it straight to Util.substitute. Each call gets a fresh Perl5Matcher and the shared processLinksPattern, with a -1 limit so every match is replaced. The two-argument overload uses aTargetFlag only to choose between processLinksNewWindowSubstitution and processLinksSubstitution. The name temp looks like a leftover local, not an input, and it sits beside the a-prefixed aTargetFlag. So I'm renaming it to aSource in both overloads. I'll also update the @param tags so the javadoc still matches the signatures. The javadoc already calls it "the source string".

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites or JSPs need to change, and the public signatures stay the same in types and arity. I'm not touching the pattern, the substitutions, the matcher-per-call comment or the -1 limit. Related files are getting the same kind of parameter cleanup, but nothing here depends on them. Existing tests should pass unchanged. If there is no coverage, it's worth pinning down that one input gets all of its links rewritten, and that the true and false flag values produce the two different substitutions.